The deal view models build their paged lists with the static `Transformations.switchMap` helper, which no longer fits the lifecycle and paging APIs we are moving to. The feature deals screen also asks the repository for `page = 1` instead of marking the query as featured, so it probably does not show featured deals only. Both should be fixed.

Each deals view model, including `FeatureDealsViewModel`, rebuilds `deals` from a source LiveData (`params`, `categoryFilter`, `user` or `doubleLiveDate`) through `Transformations.switchMap`. The Kotlin extension `switchMap` on LiveData is the direct replacement and keeps the same switching behaviour. So I swap the import and call `switchMap` on that LiveData in every view model. `CategoryDealsViewModel` still wraps its streams in `PagingLiveData.cachedIn`, so it moves to the `cachedIn` extension as well. I do a plain one-for-one swap rather than rewriting these around Flow, because the fragments observe LiveData. Each null-return-when-offline branch and each `cachedIn(viewModelScope)` call stays exactly as it is.

In this view model, `getDeals` receives `page = 1`. The paging source probably handles page numbers itself, so passing a page here adds nothing. It also drops the featured filter that the category screen's featured branch sends as `isFeature = 1`. I pass `isFeature = 1` and leave the city, price and other arguments untouched. A test should check that a new params map triggers a `getDeals` call with `isFeature = 1`, and that the offline path still yields no new source.